The download-completion callbacks in the image and voice content strategies take parameters named `i` and `s`, so the code and its log lines are hard to read. The parameters should have descriptive names so that anyone maintaining the failure checks and download logging can see what they hold. Behaviour should not change.

In `ImageContentStrategy`, the `DownloadCompletionCallback` passed to `downloadOriginImage` implements `onComplete(int i, String s, File file)`. It treats a nonzero `i` or a null `file` as a failure, logs `i` and `s`, and returns. On success it logs the same values along with the file path, parses the bean with `IMParser.parseImageContent`, and stores the local path. The only thing wrong is the names: `i` is the result code and `s` is the error or status message, but a reader cannot tell that without the interface. I'll rename them to `responseCode` and `responseMessage` and leave the condition, the log text, and the control flow exactly as they are.

`VoiceContentStrategy` implements the same callback with the same cryptic names, so I'm renaming its parameters too, to keep the two consistent. Renaming an overriding method's parameters doesn't affect the override, so the interface doesn't need to change. The names are local to each anonymous class, so nothing else should break, although other implementers of `DownloadCompletionCallback` are worth a quick look. There is no new behaviour to test. The existing success and failure paths, a nonzero code or a null file, should behave the same as before.